In MeetingListActivity, the private method that sets up the location RecyclerView adapter is named with a typo ("refrsh" instead of "refresh"). The misspelling makes the method hard to search for and looks sloppy. It should be spelled correctly, with no change in behaviour.

The private helper refrshLocationAdapter builds a vertical LinearLayoutManager, attaches it to recyclerview, and creates a ChooseSpacesAdapter. It is called during setup, right after getCities() and getMeetingRooms(currentLocation.id). The name is simply misspelled. Anyone grepping for "refresh" will miss it, and the typo tends to get copied into new call sites. The fix is a plain rename to refreshLocationAdapter at the declaration and at the call I know of. Leaving the method alone and adding a correctly named alias would only keep both names around, so I am not doing that.

Because the method is private, any other callers have to be in this same class. I still need to search the file for the old name so that no other reference breaks the build. Nothing outside the class can depend on the name, unless something reaches it by reflection, which seems unlikely. The body stays the same. Behaviour does not change, so a successful compile is enough to check it, and no new test is needed.